In DirectoryScanner, the second parameter of getDrawableForMimetype is named `str`. That name says nothing about what the value is. The method only works if that value is a MIME type. The parameter should be named so that callers and maintainers can see this without tracing how it is used.

getDrawableForMimetype takes a File and a String currently called `str`. It returns null when that string is null. For files it derives an icon from the extension. Otherwise it builds an intent, calls setDataAndType with a Uri from QCL_Uri.fromFile plus that string, and queries the PackageManager for matching activities. So the string is plainly the MIME type. The generic name hides that, and it sits oddly next to a method name that already says "Mimetype". I'm renaming it to `mimeType` and updating its two uses: the null check and the setDataAndType call.

This is purely local. A Java parameter name is not part of the method signature, so callers need no changes, and the null branch and intent query behave exactly as before. Nothing new needs testing. Compiling, plus any existing tests of icon lookup, is enough to confirm nothing shifted.